The app-level test of the promote dialog only checks that declining finishes the game. It never checks that accepting opens a market page for one of the listed games while the game keeps running, which is what users actually get from the offer.

Today promoteDialogExitFinishesTheGame launches AppActivity, sends "ReceiveMessage" with "5", and checks that the dialog is showing and the activity is not finishing. It then clicks BUTTON_NEGATIVE and asserts isFinishing. The SDK-level test already covers the positive path, but only with a loose "market://details?id=" prefix and probably with synthetic game items built by game(weight). So the real app never confirms that the offer points at an actual listed game.

I am swapping the coverage. The app test, renamed promoteDialogOffersAGameOfTheList, clicks BUTTON_POSITIVE, idles, and asserts two things: the next started activity's data string starts with "market://details?id=com.", and the app is not finishing. The "com." prefix is a cheap way to check that a real package id from the list was picked, not an empty one. SdkTest takes over the decline path by clicking BUTTON_NEGATIVE and asserting isFinishing, so both buttons stay covered.